The file list the presenter drives (INetdiskFileView) is not treated as the presenter's image view, so the file pages cannot be handed to code that expects an INetdiskImageView. The file view should be usable wherever that image view is expected, under the name the file pages already use.

Today INetdiskFileView is a standalone interface. It exposes getActivity() and the list, selection, diff and file-operation callbacks the file presenter needs. The presenter's view type, though, is INetdiskImageView, and the two are unrelated types. So a file page implementing INetdiskFileView cannot be passed where an INetdiskImageView is wanted without casts or adapters. I want INetdiskFileView to be that view under another name, so it should extend INetdiskImageView rather than copy its methods. Copying would leave two unrelated types that drift apart.

Extending means every implementer of INetdiskFileView also has to implement whatever INetdiskImageView declares. Those implementing classes probably need a look for missing methods. Where INetdiskImageView already declares getActivity(), the two signatures have to match. I'll update the class comment to say it is the presenter's view. A test, or just a compile check, should confirm a file page can be passed where an INetdiskImageView is expected.